The FAQ link in onboarding hands the FAQ address to whatever external app can view it. If no such app is installed, the tap crashes with an uncaught ActivityNotFoundException. Users should see the FAQ inside the app and be able to close it and get back to onboarding.

Right now the click listener builds an implicit VIEW intent for the FAQ address and passes it to fragment.startActivity. The comment on it already says the problem: startActivity throws ActivityNotFoundException when nothing can handle the intent, and nothing catches it. I could wrap the call in a try/catch, but then the user just gets no FAQ. Showing the page in the app's own WebPageActivity avoids needing any outside handler, and its close button returns to the onboarding screen. So I keep the VIEW action and the URI and make the intent explicit by adding requireContext() and the WebPageActivity class.

WebPageActivity probably reads the page address from the intent data, so I still need to confirm it loads getData() and is declared in the manifest. requireContext() is safe here because a click only arrives while the fragment is attached. The onboarding screen also gets an isHowItWorks argument from the status screen, which I should check doesn't interfere. A test should confirm the started intent targets WebPageActivity and carries the FAQ URI.